The casino tests fake a mod item: a "testmod:ruby" is registered into the item registry at runtime, listed and priced through admin commands, and removed again after each test. Every wheel, door-game and casino-screen test has to remember to clean it up, and the tests only ever check that one hand-made item. The tests should instead run against the real shop catalogue, whichever non-vanilla prize it yields, and count a prize the way the catalogue builds it, including items whose stacks carry data, such as a spell scroll with its spell.

Right now the shared Casino helper carries a RUBY id. addModItem registers a plain Item under it if the registry lacks it, raises the admin to permission level 4, runs "/shop admin list" and "/shop admin price set", then restores the level. removeModItem deletes the key from the registry keys. Each test class runs removeModItem in an @AfterEach, and assertions count rubies with the inventory's count by item. That ties the tests to one prize known in advance, and it mutates global registries in ways other tests can trip over. The compat test in the slips suite does the same with goety placeholders.

I'll drop the fake item completely and let the real catalogue drive the prize. The test reads the prize id from the spin packet, from the door game's last loot entry, or from the pending prize in the saved data. The only helper it needs is a count. A count by Item is wrong for stacks with tags: two scrolls of different spells share an Item. So the helper asks ShopCatalog for the entry's stack at size 1, then sums the sizes of inventory stacks whose item and tag match it. Because the prize is no longer fixed, the assertions change shape: the wheel test checks that the namespace isn't "minecraft", and the door test checks that the milestone's wheel value falls in the RARE tier.

Edge cases: ShopCatalog.get().entry(prize) probably returns null for an id with no entry, so a prize id that isn't catalogued would fail in the helper rather than count zero. The paid spin can land on the same item as the free one, so that test takes a baseline count before claiming and expects baseline + 1. The @AfterEach hooks and the ForgeRegistries imports go away in all three casino test classes.